Across many screens, calls to RvManagerUtils.setLayoutManager pass a bare 1 as the second argument. Nobody reading the call can tell what it means. Each call should say plainly that the list is vertical, and every list should keep looking and scrolling exactly as it does today.

In MyCourseActivity, rv_item_left and rv_item_right get their layout managers through RvManagerUtils.setLayoutManager(this, 1). The same literal 1 appears in many fragments and activities, such as ClassCourseFragment, MyClassActivity and VpTestFragment. I read that argument as an orientation, and LinearLayoutManager.VERTICAL is 1. So passing the named constant changes only readability, not behaviour. Before I rely on that, I still need to check RvManagerUtils and confirm the second parameter really is an orientation and not something like a span count. If it were a span count, the constant would be wrong. I also considered adding a dedicated vertical helper to RvManagerUtils. I'm not doing that because it would change the utility's API for no runtime gain.

Each touched file needs the androidx LinearLayoutManager import next to the existing RecyclerView import. MyClassActivity has two call sites, and both need the new argument. A build check is enough to prove everything compiles. A quick UI check, or a test asserting that the resulting layout manager's orientation is vertical, should pin down that every list is unchanged.